The study classes in the charting code still refer to the underscore-suffixed model types: HistoricalChartSeries_, XYMultipleSeriesDataset_ and XYSeries_. The chart model is moving to the plain names HistoricalChartSeries, XYMultipleSeriesDataset and XYSeries. Until every study is moved over, the simple moving average study and its siblings (EMA, momentum, linear regression, Ichimoku) will not build against the renamed model. They should use the plain names while their calculations and rendering behave exactly as they do now.

SmaStudy keeps its output in an XYSeries_ field, smaSeries. In setupSeries it takes a HistoricalChartSeries_, reads the chosen price column through getDataArray(option.id), and compares hcs.mXY.getSize() with smaSeries.getSize() to decide how much to compute. In createSeries it builds an XYMultipleSeriesDataset_, adds one XYSeries_ named names[0] on the given scale, and wraps it in a LineChart. None of that logic has to change. The problem is only the type names: the model classes are being renamed without the trailing underscore, so every import, field type, parameter type and constructor call needs the plain name.

I'm doing a straight rename instead of keeping the old names as aliases or subclasses. Java has no type aliases, and a shim subclass would leave two names for the same model and invite mixing. setupSeries overrides the method in AbstractStudy, so its parameter type has to match that signature exactly. AbstractStudy probably needs the same rename, and it still needs a look. The EMA, momentum, linear regression and Ichimoku studies get the same edit, including comments that mention setupSeries(HistoricalChartSeries_). I'll also search the rest of the project, such as the renderer and chart classes, for any remaining underscore names.

The renamed classes must keep the members the studies rely on: the mXY field, getSize, getDataArray, addSeries, and the (String, int) constructor of XYSeries. If any of these moved in the rename, this edit alone won't compile. A test should build the SMA chart through createSeries, feed it a known HistoricalChartSeries, and check that the averaged values and the series size match what the code produced before the rename.